The appointments screen runs on a patchwork of helpers. The search button opens the patient picker through a one-off navigation call. The selected user is pulled through a separate flow-conversion utility. The fragment base also gives no typed access to the screen's views. The screen should use the shared click-action and view-binding setup like the others, so it stays consistent and easier to maintain.

Right now AppointmentFragment extends Hilt_AppointmentFragment with no type argument. The fab's click handler calls FragmentNavigationUtils.openReceptionUserSelectDialog with the context and the string "appointment". The selected user is collected in lifecycleScope by wrapping viewModel.selectedUser with FlowUtils.toFlow and feeding SelectedUserCollector. I want the base class to be parameterized with FragmentAppointmentBinding. That binding exposes layoutSelectUser, tvUserName, tvUserHrnId, tabAppointment, viewPager and fabSearch, so the existing binding references keep resolving with proper types. The fab should delegate to ActionClickListener(this, 14), the shared click dispatcher, rather than a bespoke navigation call. Collection should read viewModel.user directly, which is probably already a flow, so the FlowUtils import goes away.

I still need to confirm a few things. Action id 14 must map to the reception user-select dialog with the same "appointment" source, or the result bundle won't come back the way the existing listener expects. viewModel.user needs to emit the same User type that SelectedUserCollector accepts. The generated base class has to accept the binding type argument. A test should check that tapping the fab opens the user picker, that a selected item updates tvUserName, and that collection still stops when the fragment is destroyed.